The view binding classes implement an interface named `c` from package `k4`. Their nullness annotations are `r.o0_2` and `r.q0_2`. This affects InputMonthTargetItemBinding and its sibling bindings across the crm and home modules. These names are unclear, and tooling does not recognise them. IDEs and lint cannot apply their nullness checks, and the classes cannot be passed anywhere that expects the standard AndroidX ViewBinding type.

The bindings should implement the standard AndroidX ViewBinding interface. They should use the standard AndroidX NonNull and Nullable annotations. Their fields, constructors and factory behaviour must stay exactly as they are.

InputMonthTargetItemBinding holds a LinearLayout root plus an EditText and two TextViews. The class implements `k4.c` and overrides `getRoot()` from it. Every non-null field, parameter and return value carries `@o0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@q0_2`. The meaning of these names is unclear. Judging by placement, `o0_2` marks non-null and `q0_2` marks nullable, and `c` is the interface that declares `getRoot()`.

The fix is to replace them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I map each one by its role, so `@q0_2 ViewGroup parent` becomes `@Nullable` and every `@o0_2` becomes `@NonNull`.

I could add local aliases or keep the odd types and bridge them to AndroidX. That would leave two parallel APIs and still hide the bindings from lint. A straight swap keeps the bodies untouched: `inflate` still inflates with attachToParent false before any `addView`, and `bind` still leaves a labelled block with the first missing id. Only imports and annotations change, so nothing at runtime should change.

`getRoot()` keeps its covariant LinearLayout return type. I expect ViewBinding's `getRoot()` to be declared as returning View, so the `@Override` still holds. I need to confirm the viewbinding and annotation artifacts are on the classpath of every affected module.

The same substitution applies to ActivityAddDemandBinding, ActivityAddSupplyBinding, ItemShopStatisticsBinding and the other bindings. Any code that referenced `k4.c` as a type, or used these annotations elsewhere, still needs a look. If nothing else depends on them, those old types might become removable, but I'll check before deleting anything.

A test should compile each binding as a ViewBinding and inflate a layout. It should assert that `getRoot()` returns the inflated root. It should also check that `bind` still fails on a missing child id, so the behaviour stays pinned.